Tapping 返回 in the title bar of a screen embedded in the side-menu shell should open the menu, just as BACK does there, without the title bar widget knowing about the shell. The test for this should pass without faking the activity's parent.

Right now the left button's listener in OFActionBar checks whether the hosting Activity's getParent() is a MainActivity. If it is, it sends that parent a BACK key-up through onKeyUp. Otherwise it calls onBackPressed. So a generic widget imports and reaches up into the shell, and the behaviour rests on getParent(). Under Robolectric, getParent() only returns what a test sets, which is why StartTest needs shadowOf(home).setParent(main). I'd rather the shell own its own rule.

MainActivity already adds each embedded screen's view to mainFrame. Right after that, it can look up R.id.action_left in that view and, if the view is present, replace its click listener with one that calls its own onKeyUp with KEYCODE_BACK. Screens without a title bar return null and are skipped. This listener is set after OFActionBar's constructor has run, so it replaces the widget's default. OFActionBar then only calls onBackPressed and drops the MainActivity and KeyEvent imports. The test should click action_left on the embedded home screen without setting a parent, then assert that the sliding menu is showing and that home is not finishing.